In ScheduleViewModel, the code that copies the schedule request fields and encrypts the body is hard to read. It names its key iterator `it`, which shadows Kotlin's lambda parameter name, and it keeps throwaway temporaries. Clean this up so the code reads plainly. The encrypted request must stay exactly the same.

The schedule request builds a fresh JSONObject by walking `tempObj.keys()` and copying each value with `getString`. That turns every value into text, so an Int schedule id such as 15 goes out as "15". The result is serialized and then encoded with an AES256Cipher keyed on `pref.userId`. The iterator is called `it`, which reads like Kotlin's implicit lambda parameter. The local variables `paramValue` and `body` are each used only once.

I am renaming the iterator to `keys` and inlining the two single-use values. I am keeping the loop and `getString` rather than passing `tempObj.toString()` to the cipher directly. Changing that would send numbers as numbers and alter the body the server receives, which this cleanup must not do. Similar inlining is happening in UserViewModel, CommonViewModel and StoreViewModel, and UserViewModel also renames its iterator to `keys`, so these files end up consistent. A test should check that the encoded output is unchanged for a body that has an Int id, with the id still sent as a string.